The preloadTypefaces method in FontCache is hard to read and review. Its twelve locals are named str through str12, and its font objects are font through font12, so nothing in the body says which date picker style a value belongs to. Anyone checking that each style's typeface reaches loadTypeface must count positions and match them against the string keys. I want the method's variables to carry meaningful names tied to the style they hold, with no change in behavior: the same twelve styles, loaded in the same order, with the same null handling.

preloadTypefaces takes a Context, checks it with Intrinsics.checkNotNullParameter, and then handles twelve theme styles in turn. The first is "datePickerMonth" and the last is "datePickerMultiSelectPriceDefaultFare". For each key it calls ThemeColorProvider.getFont. If a FontObject comes back, it reads getTypeface() into a String. If not, it sets the String to null. Either way it passes that String to loadTypeface. The comments say a null name is ignored and that every entry is reloaded even when it is already cached. The logic is correct. The trouble is that the locals are called str, str2 … str12 and font, font2 … font12. To be sure that, say, the ninth getFont key feeds the ninth loadTypeface call, a reader has to count by hand.

The need is readability only. I'm naming each pair after the style key with its "datePicker" prefix dropped. "datePickerMonth" becomes monthFont and monthTypeface. "datePickerSelectedDatePriceLowFare" becomes selectedDatePriceLowFareFont and selectedDatePriceLowFareTypeface, and so on for the rest. With that convention a reader can check each block against its key at a glance, and a misplaced variable would stand out.

The code suggests heavier options. I could collapse the twelve blocks into a loop over an array of style keys, or pull out a helper that maps a key to a typeface. Either would remove most of the repetition. I'm not doing that here. The comment says the order of the twelve names does not matter, but I still want the call sequence to stay exactly as it is, and a pure rename carries no chance of changing which keys are loaded or in what order. I'm also keeping the declare-at-top style and the explicit if/else that assigns null, so the shape of the method matches the rest of the class and the change is easy to review. A loop can come later as a separate step if it's wanted.

On edge cases, nothing changes. When getFont returns null, the typeface stays null and loadTypeface gets null, which the comment says is skipped. When the FontObject exists but getTypeface returns null, the same path applies. The null check on context stays first. I need to take care that every rename stays local and consistent: each Typeface variable has to be assigned in both branches before it is used, or the compiler rejects it. I also need to avoid pairing a FontObject from one key with a Typeface variable from another, and this is the one real risk in a rename this repetitive.

Nothing outside the method needs to change. These are locals, so no callers, fields or signatures are touched, and the Java compiler will catch any stray reference to an old name. The long names for the selected-date price styles push a few lines wide. That is acceptable, though I should probably check the project's line-length settings.

A test should pin down that behavior is the same. With a ThemeColorProvider stub that returns a FontObject for some keys and null for others, preloadTypefaces should call loadTypeface twelve times. Each call should receive the typeface for the matching key, in the original order, with null for the missing styles. If stubbing the static getFont or checking loadTypeface calls is hard in this setup, the fallback is to confirm that the cache holds exactly the expected typefaces afterward. Because the rename is mechanical, a careful side-by-side read of each key against its variable names matters as much as the test.